Localized texts mark bold words with "**...**", but there is no shared way to turn those markers into bold styling, so users would see raw asterisks. Texts that already carry spans, such as links, must keep those spans when the markers are handled.

Right now the utilities class has no helper for bolding "**...**" markers. Just above updateViewMargins there is a stray doc comment about making the first tagged part a clickable link. It does not describe the method below it, so I am replacing it. The new helper takes a CharSequence, not a String, and builds a SpannableStringBuilder from it. That way any link spans in the input survive, because the builder moves existing spans as text is deleted.

The loop handles every pair, not just the first. It deletes the closing marker before the opening one, so the start index stays valid. The bold range is then start to end - 2. A null input becomes empty text. An unmatched "**" stops the loop and stays as it is. With bold false, the markers are only stripped. A test should check three things: two pairs give clean text with StyleSpans at the right offsets; a pre-existing URLSpan keeps covering the same words; and a lone trailing "**" is left untouched.